The device and message-checking code is full of bare numeric message types: 16 for a request, 32 for a normal acknowledgment, and 48 to 53 for the various error replies. Readers have to keep the protocol table in their heads to tell a decode error from a format error, and a mistyped number would compile silently. I want every place that sends, compares or checks a message type to use readable protocol names. The values on the wire and all current behaviour must stay exactly the same.

Right now ErcDevice's receive loop reads msg.getType() into a byte and checks it against 16 to decide whether the message is an incoming request. On the encrypted path, every decryption exception builds a "5001" JSON reply and sends it with type 51 before skipping the message. A successful request is acknowledged with 32. For anything that is not a request, the loop looks up the pending MsgSendCallback and treats 32 as success and any other type as failure. The responseMsg switch maps 32 to a normal response, 48 through 53 to error responses, and 16 to an early return. MsgChecker repeats the same literals: 50 for MD5 problems, 49 for length mismatches and unknown types, and the full 16/32/48–53 list as the set of accepted types.

The problem is purely readability and consistency. Nothing is broken. The meaning of each number only exists in comments such as "32 builds a normal acknowledgment", and the two files can drift apart because each one spells the table out independently. I want one authoritative set of names, MsgType.MSG_REQUEST, MsgType.MSG_NORMAL_RESPONSE and the MsgType.MsgError group (UNKNOWN, MSG_FORMAT_ERROR, MSG_CHECK_ERROR, MSG_DATA_DECODE_ERROR, MSG_DATA_FORMAT_ERROR, MSG_SUB_PKG_ERROR), reached through MsgFormat. Both ErcDevice and MsgChecker will import and use them. The mapping follows from how the literals are used today. 48 is the generic error, 49 is format, 50 is check, and 51 is data decode. 52 and 53 follow in order as data format and sub-package. I still need to confirm that the declared values in MsgFormat match these numbers one for one.

An enum would be tidier, but it does not fit here. The types travel as raw bytes, msg.getType() returns a primitive, and responseMsg and MsgCheckException take the code as a number. Plain static final primitive constants let me change only the spelling at each site. The wire format and every method signature stay as they are.

The main technical edge is the switch statements. The constants must be compile-time constants, meaning static final with literal initializers, or the case labels will not compile. Their types must also be assignable to the switch expression. The checker switches on a short, and values 16 to 53 fit in a byte or short, so int-typed constants are fine there. I should check what type responseMsg's parameter is. The == comparisons against the byte responseType rely on numeric promotion and behave as they do now. Duplicate values among the constants would surface as duplicate case labels, which doubles as a sanity check.

Nothing else should change. All eight catch blocks keep sending the decode-error reply and continuing. The 5001 JSON body stays. The callback logic and the "error code is" message still print the raw number. The explanatory comments that cite numbers remain accurate and can stay as is. Other places that may still hard-code these values, such as MsgFactory's createErrorRespMsg or tests, probably deserve a look in the same pass.

Tests should pin the numeric values of each constant against the protocol table, so a later edit cannot quietly shift one. Behavioural tests should confirm several things. A decryption failure produces a reply of type 51. A good request is acknowledged with 32. An MD5 mismatch throws MsgCheckException with code 50. A length mismatch and an undefined type such as 17 throw with 49. Every value from 48 to 53 passes the type check and yields an error response, while 16 yields no response.